On the commission withdrawal screen, submitting a withdrawal or requesting an SMS verification code gives no success toast, and the screen never closes with its result code afterwards. The screen should react to the withdrawal endpoints' responses so users see confirmation and the caller learns the withdrawal finished.

OnMessageResponse in MyYongJinWithdrawActivity routes responses by URL suffix. Two of its branches still match the forgotten-password endpoints, "/rs/user/forget/reset" and "/rs/user/forget/checkcode", which look copied from a password-reset screen. The withdrawal requests probably go through WithdrawDAO to "/rs/withdraw/save" and "/rs/withdraw/checkcode". Those URLs match neither branch, so they fall through and are silently ignored. That is why no toast appears, setResult(2) never runs, and the activity never finishes. The "/rs/withdraw/getWithdrawTextUrl" branch already uses the withdraw prefix and keeps working.

I'll point the two suffixes at the withdraw endpoints and fix the comments to match. I'm not rerouting by request type, because suffix dispatch is the pattern this handler already uses. I still need to confirm in WithdrawDAO that these are the exact paths it calls.

The success toast still uses R.string.password_reset_success, which is misleading text. It probably needs a withdrawal-specific string, and that is worth a look.

A test should check three things. A save response should toast, set result code 2 and finish. A checkcode response should only toast. An unrelated URL should be ignored.